In the discovery feed, the adapter decides whether two interest cards (the label-list card and the image card) are the same item using the labels' `labelId`. The label model's identity now lives in its `id`, so this identity check should use that instead, keeping feed updates correct.

The identity check in DiscoveryAdapter handles two kinds of interest card. For the label-list card it compares the `labelId` of the first label on each side. For the image card it compares the single label's `labelId`. The label model is being reworked alongside this. Its identifying field is probably `id` now, and `labelId` is probably gone or no longer unique. So these comparisons must switch to `id`. If they don't, the code either stops compiling or treats different cards as the same and the same card as different. I'm changing both branches and keeping the structure: same checks, same fallthrough to false.

One edge case stays as it is. If both label lists are empty, `firstOrNull()` gives null on each side, so the comparison is null against null and returns true. I still need to look for any other uses of `labelId` in the project. A test should check that two cards with the same first label `id` count as the same item, and that cards with different ids do not. It should check the same for image cards.